The dialog click and builder code is full of kotlin Intrinsics null checks and repeated field reloads. It reads as noise and hides what each handler actually does. Replace it with plain Java that keeps the same dismiss behaviour, so these classes are easier to read and maintain.

In the default branch of ClickListener.onClick, the SelectDialogBuilder path checks builder with checkNotNullParameter under the name "this$0". It then reads builder.fragment into a local DialogFragment, calls checkNotNull on it and dismisses it. This happens in both the callback branch and the no-callback branch. The builder was just cast from target, so the "this$0" check adds nothing. The reload of fragment into a second local only repeats what the code already does. I'll call builder.fragment.dismiss() directly, which lets me drop the DialogFragment import. If fragment is null, the behaviour changes: the failure becomes a plain NullPointerException on dismiss instead of the Intrinsics error.

I'm keeping checkNotNull on the dialog passed to onViewClick and checkNotNullParameter on rootView for now. That keeps the scope small, and Intrinsics is probably still imported here for them. The same cleanup applies to CustomDialogFragment, LoadingDialogBuilder, SelectDialogBuilder, MenuItemClickListener, ClickHandler and GlobalLayoutListener. A test should pin down that a positive onViewClick dismisses the fragment, a false return leaves it showing, and a null negativeCallback dismisses it.